The foreground tracker reports the app state backwards: listeners hear "foreground" when the last activity stops and "background" when one starts. It also misses activities started before anyone first asks for it. Foreground listeners need the true state from app launch.

Right now notifyForegroundChanged computes fg as activityCount == 0, so the first onStart takes the count to 1, yields false, matches the initial foreground value and notifies nothing. The matching stop brings the count back to 0 and notifies true. The field comment even says "true while no activity is started", so the inversion is built into the code and its comments. The fix is to compute fg as activityCount > 0. Then the first start flips the value to true and notifies, and the last stop notifies false. Flip-only notification stays as it is, so repeated starts while already foreground stay silent.

The other half is registration timing. Callbacks are registered only on the first getInstance call, so any activity started before then is never counted. To fix that, AppManager.onCreate calls ForegroundTracker.getInstance() right after registering appStatus. I update the class comment and the field comments to match. A test should drive start and stop sequences through the callbacks and check that exactly one true arrives on 0→1 and one false on 1→0, with nothing sent for the moves from 1 to 2 and back.